The application class calls its SDKs through short, cryptic method names such as MobileAds.a, OneSignal.L0/B1 and remoteConfig.k. These don't match the libraries' public APIs, so the code is unreadable and fragile across SDK updates. Setup should use the documented SDK calls with the same behaviour.

Right now the application class sets up ads with MobileAds.a(applicationContext), sets up OneSignal with L0(this) and then B1 with the app id string, and in activateConfigOnSuccess calls k() on the FirebaseRemoteConfig once the fetch task succeeds. What each single-letter call does is unclear from the names alone. I read them as initialization, context and app-id setup, and activation, because of the methods they sit in. So I switch to MobileAds.initialize, OneSignal.initWithContext plus setAppId, and remoteConfig.activate. I keep the order and the isSuccessful guard unchanged.

The same pattern shows up elsewhere. SubActivity builds UpdateManager through g/u/x and needs to become Builder, mode and start. Other call sites probably need the same pass. I need to confirm that the SDK versions we depend on really expose these signatures, because OneSignal's setAppId exists only in some major versions. A build plus a smoke run should confirm ads initialize, OneSignal registers, and remote config values apply only after a successful fetch.